VodAction stores its click handler as the project's own `functions.Action` type. Other UI code is being moved over to Kotlin's standard function interfaces. VodAction should hold and return the same standard no-argument callback type, so handlers can pass between components without adapters or casts.

Today VodAction keeps its `run` field typed as `functions.Action`. The constructor takes that type, `getRun()` returns it, and the constructor null-checks it under the name "run". Elsewhere, classes such as ConditionalDispatch, CatalogScreen and VpnContentLambda are moving their callbacks to `kotlin.jvm.functions.Function0` and calling `invoke()` instead of `run()`. If VodAction keeps the old interface, a lambda built against `Function0` cannot go into it, and callers pulling `getRun()` would get a type that no longer matches their fields. So I retype the field, the constructor parameter and the getter to `Function0`, using the fully qualified name as the file already does for Intrinsics. The label and run null checks stay as they are.

I don't want a bridge or adapter. The other classes are converting outright, so I should do the same. Every caller that builds a VodAction or calls `getRun().run()` needs a look and should switch to `invoke()`. Any equals or hashCode that compares `run` by identity keeps working. A test should build a VodAction with a `Function0`, call `getRun().invoke()`, and check that the handler fires. It should also check that a null run still throws.